The Bluetooth permission dialog's toast for kind 1 refers to its message by a raw number. Nobody can tell which string it shows, and the reference breaks silently if resource IDs shift. It should refer to its string resource by name, as the project's other toast calls are meant to.

In PermissionDialogClickListener2, case 1 dismisses the dialog and shows a short toast through Toast.makeText(bluetoothScanFragment.requireContext(), 2131887678, 0). That literal is a generated resource ID baked into source. It tells a reader nothing, and it can point at the wrong string, or at nothing, once resources are regenerated. The fix is to import eu.renrinex.android.R and pass R.string.permission_dialog_click_case_1_2. The sibling permission listeners use permission_dialog_click_case_1 for their own literal, which is one lower. This one is probably a separate entry, so I keep it distinct rather than merging the two.

Behaviour should not change. The dismiss, the duration of 0 and the return stay as they are. What still needs checking is that the named string exists in the resources and resolves to the text the toast showed before. A test could trigger kind 1 and assert that the toast text matches that resource.